While a panel's receipt pose is still blending, it starts from a plain Z tilt. It then snaps to the cascaded, Y-turned resting orientation once it settles. The blend should start from that same resting orientation, so panels land smoothly without a visible jump or twist.

In this method the settled branch builds receiptRotation from a per-panel cascade, Math.floorMod(panel.name().hashCode(), 7). That value shifts the 18-degree Z tilt by (cascade - 3) * 5 before it is scaled by side, and the branch then adds a 55-degree Y rotation. The else branch slerps toward receiptRotation with progress(receipt, branch, age). It starts from just rotateZ(side * 18), though, with no cascade offset and no Y turn. So the in-progress pose starts from an orientation the settled pose never uses. When the branch switch happens, the panel's rotation is discontinuous.

I'll make the slerp origin the same cascaded Z-then-Y quaternion the settled branch uses, computed from the panel name hash the same way. I won't change the target or the progress curve. A test should check that at progress 0 the blended rotation equals the settled rotation for a given panel and side. It should also check that panels with different names still get different cascade tilts.